Several deferred actions that one dispatcher runs by kind no longer match the code around them. Deleting a map point, cancelling the track edit dialog, clearing the background-map cache screen and refreshing the map-part preview all rely on calls with unclear names, on a `ResultListener` cast and on a `files.FileUtils` import that the surrounding code no longer provides. Cache entries are now running tile jobs, so the cast fails. I want each action to keep its current behaviour: publish the same result codes, close the same dialogs, stop pending tile work, reset errors and reload points. These are the ordinary save, cancel and clear paths, so they must work.

The `DispatchTask` action switches on `kind` and casts `target` to the screen it serves. For the point deletion it removes the point, marks the map edited, publishes `Pair(3, point)` through a method named `j` on `resultData`, then closes the dialog with `dismissDialog(false, false)`. Kind 5 calls the listener's `onCancel` and then closes the dialog the same way. Kind 6 casts every holder entry to `ResultListener`, completes it with null, pushes a `DefaultItem` through `errors.k` and reloads points. What `j`, `k` and the two-flag dismiss do is unclear. The entries are now `kotlinx.coroutines.Job` instances, so the old cast throws.

I'll use the standard calls instead. The deletion result goes through `postValue`, typed as `Pair<Int, MapPoint?>` so that it matches the edited-copy path. The dialogs close with plain `dismiss()`, which is what the button listener now does too. Each cache entry is cancelled rather than completed, because a cancel is the only way to stop a tile job. The error reset uses `value =`, since that branch already touches the UI through `reloadPoints`. The preview refresh keeps its `isGenerating` skip-once rule but now calls the `ActivityFinishRunnable` in `app.tools` with mode 1 instead of `showMapPartOnUi(null)`. The `FileUtils` import moves to `utils`.

One edge case is the comment about posting before dismissing. `postValue` delivers later on the main thread, so I still need to check that the observers of `resultData` outlive the dialog. Setting `errors.value` throws if kind 6 ever runs off the main thread. Tests should check that deletion yields code 3 with the point, that cancelling the track dialog calls `onCancel` exactly once, that every job is cancelled and points reload, and that a set `isGenerating` flag skips one refresh and then clears.